In MainActivity, the click handlers for the school kit, numbers and quiz buttons each name their Intent `intentbody`, a name copied from the body handler. It makes each handler read as if it opens the body screen. Each Intent should be named after the screen it opens so the handlers are clear to read and maintain.

In MainActivity's onCreate, each button gets an anonymous OnClickListener that builds an Intent from getApplicationContext() and calls startActivity with it. The handlers for btnnumber and btnquiz, and the one just before them that opens Schoolkit_Activity, all store that Intent in a local called intentbody. This works, because each local lives only inside its own onClick, so there is no clash. But someone reading the code, or copying a handler again, is pointed at the wrong screen.

I'll rename each local to match its target: intentschool, intentnumber, intentquiz. I considered pulling the repeated pattern into a shared helper that takes the activity class. For a pure naming cleanup, though, keeping each handler's shape as it is keeps the change small and clear. The target classes and the context argument stay exactly the same, so behavior does not change, and nothing outside these handlers needs updating. A test would only need to confirm that each button still launches its own activity.